The SDK has no way to find or close its own screens by name after they have been opened. For example, there is no way to dismiss an open SDK activity when a flow finishes elsewhere. We want the SDK to know which of the app's activities are alive, so that it can close them by their class name.

Right now WolfSdk.sdkInitialize assigns `app = application` first and then sets the game id. Nothing in it watches activity lifecycles. To close an activity by name, I need a live list of the app's activities. The cleanest source is `Application.registerActivityLifecycleCallbacks`. So I am adding an `ActivityStack` singleton in utils. It adds an activity on `onActivityCreated`, removes it on `onActivityDestroyed`, and `finish(simpleName)` finishes every match. I register it right after `app` is set. Any activity created before `sdkInitialize` runs will not be tracked, so this only covers activities created after init.

I considered keeping static references inside each activity, but the lifecycle callback covers every activity without touching them. `finish` filters into a copy before calling `finish()`, so removal during destroy cannot break the iteration. Matching on simple name can hit several instances, and all of them are finished on purpose. A companion `ActivityRouter` opens activities by simple name. A test should check that destroyed activities leave the list and that `finish` closes only matching names.